The two location tests for the moments publish editor each repeat the same setup. Each opens a host activity, launches the editor with one photo, builds the wrapper activity, grants fine and coarse location, and turns the network provider on. Because the duplicated block sits ahead of what each test actually checks, the tests are harder to read, and a future change to how the editor is opened would have to be made twice. I want that shared setup written once. Each test should then show only its own situation: a known fix, or no fix yet. Behaviour must stay exactly the same.

Right now theLocationIsLookedUpOffTheScreensThread and aLocationUpdateIsLookedUpOffTheScreensThread both start with the same steps. Each builds a plain host Activity, calls PublishImagesLauncher.create(host).addImage("/sdcard/a.jpg").start(), and builds a BaseFragmentWrapperActivity from the host's next started intent. It then grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow, fetches the LocationManager, and enables NETWORK_PROVIDER. Only after that do the two tests differ. The first plants a Location whose overridden method records the reading thread. The second taps location_layout and waits for an update listener to register. Each test's comment line even mixes the common part ("location is allowed") with the part specific to that test.

I'll pull the common steps into a private static helper, openEditorWithLocationOn, that returns the editor activity. I'm including the provider enabling in the helper because both tests need it, and the name says "location on". Each test then fetches the LocationManager again from the returned editor. This repeats one line, but I prefer it to returning a pair or keeping a field. Fetching the system service twice should probably give the same shadowed manager, since Robolectric caches system services per context, so the setLastKnownLocation and getLocationUpdateListeners calls still act on the manager the editor uses. It's worth confirming that when the tests run.

The order matters. In the current code, permissions are granted and the provider enabled after the editor activity is already set up, and the helper keeps exactly that order. For the first test, the last known location is still planted after the helper returns, which matches the current sequence where it came after the provider was enabled. I'll split the comments. The helper's javadoc states the shared state: one photo, location allowed, network provider on. Each test keeps one line about its own fix situation, either a network fix that reveals the reading thread or no fix yet so the editor asks for updates.

Another option is a JUnit @Before method with fields. I'm not choosing it because other tests in this class may not want location granted or the editor opened. A named helper that returns the activity keeps each test explicit and matches the small private helpers being added elsewhere in the suite, such as ban in the room control test and the hour rank helpers in the viewer room test.

No assertions change. The tests should still pin down that the last known fix, and then a later location update, are read on a thread other than Looper.getMainLooper().getThread(). They should pass just as before, which confirms the refactor preserved the setup.